In the horizontal heroes carousel, the reported scroll direction is wrong when there are exactly two items. Going from the first tile to the second is reported as PREVIOUS and going back as NEXT, because every step looks like a wrap-around. With two items, direction should follow the plain tile order, so actions and tracking reflect what the user actually did.

getScrollDirection returns null when there is no previous position or the tile did not change. It then checks for a wrap: first to last counts as PREVIOUS, last to first as NEXT. Only after that does it fall back to comparing the two positions numerically. The problem is that with realCount equal to 2, every move is between the first and last item (probably what isFirstItem and isLastItem test for). So the ordinary forward step 1→2 hits the wrap rule and comes back as PREVIOUS, and 2→1 comes back as NEXT, which is backwards. With two items a wrap and a direct step look the same, so the numeric comparison is the only sensible reading.

I'll guard both wrap branches with realCount > 2. That way, for two items, 1→2 falls through to NEXT and 2→1 to PREVIOUS. With a single item the positions are always equal, so the result is already null. For three or more items nothing changes. I'm keeping the guard inline rather than reworking isFirstItem or isLastItem, since those helpers probably serve other callers. The KDoc needs to say that the wrap rule only applies with more than two items. Tests should cover 1→2 and 2→1 with two items, plus the existing 1→3 and 3→1 wrap cases with three items, and null for the same position or no previous position.